The host object's method for putting a screen on display is named inconsistently with the rest of the navigation API. BrowseScreen should call it by its short name, `show`. Separately, the comment about how a download starts omits the "nothing received yet" condition.

BrowseScreen currently calls `host.showScreen` when it displays the URL entry box and the details form. Other files are changing alongside this one, probably renaming that host method to `show`, so every call site here has to move with it or the code won't compile. It is a pure rename: the URL box and the form `f` keep their commands and command listener exactly as before. I still need to check that the remaining screens and the host itself are updated consistently, and that no overload or subclass still expects the old name.

While in the file I'm also fixing a misleading comment in the download path. The code takes `startFresh` only when `e.mode == 0` and `e.b_2 == 0`, yet the comment says mode 0 alone decides. The field name `b_2` is unclear, but the new wording reads it as "nothing received". A test should confirm that mode 0 with a nonzero `b_2` resumes rather than restarts, and that both screens still appear through the host.